The Android location provider no longer compiles against the shared location interfaces. Those now declare the enabled check as a function instead of a property, and name the request-config delay field in milliseconds differently. Update the provider to match so the app builds and behaves as before.

Right now AndroidLocationProvider overrides isEnabled as a property with a getter. On API P and later the getter returns locationManager.isLocationEnabled. On older versions it falls back to a deprecated path inside a try block. The interface contract has moved to a function, so the override has to become isEnabled() with the same body. I'll keep the SDK branch and the @Suppress("DEPRECATION") exactly as they are, so behaviour doesn't shift on any API level. The request config's delay field is now delayMs rather than delayMillis. Both setInterval and setFastestInterval read it, so both have to switch.

The rest of the LocationRequest setup stays as it is: high-accuracy priority, zero smallest displacement, and numUpdates from maxAttempts. Callers that read isEnabled as a property probably need to become calls, and I still need to check them across the project. A test should pin isEnabled() on both sides of the P branch. It should also check that the interval and fastest interval equal delayMs.